The JCE struct deserializers, StageLiveDetail among them, call the input stream through single-letter methods: `c()` to start a struct, `a(...)` for each tagged field, and `b()` to finish and pick up the double-precision flag. Nobody can tell from these call sites what each step does, so checking a readFrom against its writeTo is slow and easy to get wrong. The readFrom methods should call the stream through descriptive method names. Decoding behaviour must stay exactly the same.

In StageLiveDetail.readFrom the stream is used in a fixed pattern. It calls `_is.c()` first. It then calls `_is.a(value, tag, false)` for tags 0 through 9, passing the cache instances for the struct fields at 0, 7 and 9. It ends with `_is.b()`, which is assigned to `_jce_double_precision_`. The same pattern shows up in GroupDetail, LiveDetail, the Upsert requests, RecommendLiveDetail, PortfolioDetail, GetLiveBasicInfoRsp and ViewInfo. I will give the stream methods names that say what they do: `pushType()`, `read(...)`, and `popType()`. `read` stays overloaded by argument type just as `a` was, including the two-argument `read(tag, false)` that returns a string. I prefer this over adding comments at each call site, because comments still leave every reader decoding single letters.

This is purely a rename. Tag numbers, read order, the `false` required flags, and the casts all stay the same, as the existing comment about matching writeTo requires. The stream class needs its methods renamed to match. Every other struct that calls it probably does too, so I still need to search the whole project for remaining `.a(` and `.c()` calls on JceInputStream. A round-trip test is needed: write a fully populated StageLiveDetail, read it back, and check that every field matches. That test should include a nested StageLiveBasicInfo, TgDetail and LiveBasicInfo, plus the restored double-precision flag.